The analysis test class only checks the dashboard's step card, which is reached through the graph button on the main wrist screen. The lifestyle tab in the main tab pager shows its own step chart with weekly, monthly and yearly ranges, and nothing exercises it. A regression there, such as a wrong month bucket or yearly totals that drop earlier days, would go unnoticed. The lifestyle tab's chart should be checked against the same seeded band data: this week's total, one point per month so far this year with the right month total, and the year total.

Right now the test class has one test, stepCardTotalsTheWeekMonthAndYear. It does all of its own setup inline. It resets DaoHandler.daoHandler and the signed-in user, registers media info for the shadow player, marks the band as connected and saves a device address and band type. It stores two days of band data, 3000 steps today and 2000 steps forty days earlier, then builds MainWristActivity and idles the main looper for three seconds. After that it clicks the new_graphview button, opens NewDashboardMeNewGraphP and checks the step card's chart sums for the week and then for the year. The year expectation depends on whether the earlier date falls in the same calendar year.

I want a second test for the lifestyle tab's step chart, and it needs exactly the same world: a signed-in user, a connected band and those two stored days. Copying the setup into a second method would duplicate about twenty lines. So I'm moving it into a @Before method and keeping context, today and earlierThisYear as fields so both tests can read the dates. The year-or-not ternary is now needed twice, so it becomes a small helper, yearTotal(). The existing test keeps its assertions and just reads the fields. I'm also inlining the chart lookups, which drops the local LineChart variable.

To reach the lifestyle page I'll go through TabListFragment.viewPager, which is probably a static reference to the main tab pager. I'll set the current item to 1 and idle the looper so the page gets created. Then I'll get the fragment with the adapter's instantiateItem for position 1 and cast it to StepsFrag. With a FragmentPagerAdapter-style adapter, instantiateItem should return the fragment that already exists rather than a new one, but I still need to confirm that the lifestyle page really is position 1 and really is a StepsFrag. If either guess is wrong, the cast or getView() will fail loudly, which at least makes the problem obvious.

For the assertions, I'll click weekly_tab first instead of trusting the default range, and the week should sum to 3000. On monthly_tab the chart is by month for the current year, so the first data set should have today's month index plus one entries. The entry at today's month index should hold 5000 if the earlier day falls in the same month, otherwise 3000. On yearly_tab the sum should match yearTotal(), the same rule the dashboard card uses.

There are edge cases around the dates. Early in January, forty days back lands in the previous year, so the year total drops to 3000, and yearTotal() covers that. The monthly check only compares within this year's months. So when the earlier day is in a previous month of this year, its 2000 goes into an earlier bucket that I don't assert on, and that's fine. Setting HOUR_OF_DAY to 0 without clearing minutes is inherited from the existing setup, and the store helper probably only cares about the date.

Nothing outside this test file needs to change. The new imports are StepsFrag, TabListFragment and org.junit.Before.